Several test classes each build their own copy of the same fake audio, 8 kHz mono 16-bit silence wrapped in a hand-written WAV header, for a mock server to serve. The header bytes are repeated in each copy, with small differences in spelling and length, and one class keeps a private helper for it. Tests that need playable audio should get it from one shared place in the test support code, choosing only how many seconds they need.

Right now NowPlayingRefreshTest builds a minute of silence inline: it computes the data size as 8000 * 2 * 60 and writes RIFF, the fmt chunk and the data chunk into an okio Buffer, then serves it as the live stream. VideoPreRollTest, FerdinandPipVideoActivityTest, AndroidAutoBrowseTest and AudioModulesTest do the same thing inline, and FourierPlayerServiceTest has a private silenceWav(). Some write the byte rate as 16000, others as 8000 * 2, and the durations are either one second or sixty. I will move a single top-level function into the shared test support file next to download(). It takes the number of seconds, defaults to 60, and returns a Buffer. That covers both durations in use without needing two helpers, and the header fields stay exactly as they are today.

In this file the call becomes silenceWav(), the okio.Buffer import goes away, and the comment stops repeating the format, since the helper's KDoc now states it. The other callers change the same way: silenceWav(1) for the one-second cases. The FourierPlayerService test drops its private copy so the name doesn't shadow the shared one. Wherever a test throttles the body to real-time speed, the throttling stays in that test. No new test is needed. The existing playback tests reaching Playing with the shared WAV is enough to show the header is still valid.